On the member search screen, tapping a user row does nothing to the project being edited, so users cannot be added to or removed from its members from there. The taps should add or remove that user on the project under edit.

Right now SearchMembersBloc has one suspend action. It sets the project name through rateEditApi on Dispatchers.IO, then calls store.a(query). Nothing in the bloc changes membership, so the screen has no way to act on a row tap. I'll add two suspend functions, one to add a user id and one to remove it. Each takes a Long, calls rateEditApi on Dispatchers.IO with the bloc's restorationId, and so stays scoped to the project under edit, the same way the existing action is. The import behind the odd name `a` is unclear, so I'll bind it explicitly to store4's fresh and leave the call site alone.

I won't refresh the store after add or remove. The member lists are probably SQLDelight query flows that re-emit by themselves, but that still needs a look. rateEditApi now comes from getTempProjectQueries in the fragment, so I need to confirm it has addUser and removeUser taking a restoration id and a user id. Adding a user who is already a member, or removing one who isn't, is handled by those queries and should be checked. A test should pin down that each call hits the right query with restorationId and the given userId, off the main thread.